The player event listener has callbacks whose names do not match what they deliver. Play errors arrive through a "video size" callback, downloaded byte counts through "position", the paused state through "prepared", and so on. Implementers such as the history/favorites sync have to guess the meaning. The callbacks should be named for what they carry, with no change in behavior.

Today PlayController routes each event through a callback named for something else. The error notice with id, type and code goes through onVideoSizeChanged. The downloaded length goes through onPositionChanged, and the paused flag through onPrepared. The playback position goes through onBufferUpdated, the file length through onDurationChanged, and the duration through onProgressUpdated. I am renaming the interface methods to match the payloads: onPlayError, onDownloadedLengthChanged, onPauseChanged, onPositionChanged, onFileLengthChanged and onDurationChanged. I am not adding an adapter layer, because every implementer would still read the misleading names.

Because onPositionChanged and onDurationChanged are reused with new meanings, every implementer has to move together. @Override makes the compiler reject any override left on a removed name, but it cannot catch a body that sits under a reused name with the wrong meaning. So PlaybackCallback and ChapterListFragment need their bodies moved carefully.

In PlayEventSync only onChapterChanged does real work, calling addRecent. Its other overrides stay empty under the new signatures. I am also making the parameter names consistent as I go. A test should pin down that a chapter change still records a recent item, and that each notify method in PlayController reaches the correctly named callback.